The data binding mapper for the chat screen still extends a base class, and overrides methods, whose names are unclear and do not match the androidx data binding API the project now uses. The chat binding class is moving to the standard androidx types, so the mapper no longer fits alongside it. The mapper should plug into androidx data binding normally, so the activity_chat layout keeps resolving to its chat binding and the app keeps building and inflating the chat screen.

Today the mapper extends g.l.b. It keeps a one-entry SparseIntArray from layout ids to local ids, and only activity_chat is registered. Method a() returns a single dependency, a new g.l.g.b.a. Method b(component, view, layoutId) looks up the layout id; a result of 0 means the layout is not registered here, and null is returned. Method c(component, views, layoutId) returns null for a null or empty array and checks only views[0] for a tag. The component parameter is typed g.l.d throughout.

ChatViewBindingImpl is being moved to DataBindingComponent, R.id.dataBinding and requestRebind, and the activity now holds a ChatViewBinding. The mapper has to speak the same API. So I'm extending androidx.databinding.DataBinderMapper and overriding collectDependencies and both getDataBinder overloads, one taking a View and one a View[], with DataBindingComponent as the component type. Renaming against the real library class lets @Override catch any signature mismatch. Keeping the unclear names would leave the mapper out of step with the binding class it creates. The single dependency becomes the base adapters DataBinderMapperImpl, which probably takes the place of what g.l.g.b.a pointed at. That still needs a check.

The lookup table and the null paths should stay as they are: unknown layouts return null, and so do null or empty view arrays. A test should check four things. A View inflated from activity_chat should yield a ChatViewBindingImpl. An unregistered layout id should return null. An empty array should return null. collectDependencies should return exactly one base adapters mapper.